The reflection task classes log through an import named `m.a.a`, whose methods `i` and `f` make it unclear which logger or level is used. Constructor trace lines should go straight to Timber at verbose level, and caught exceptions at error level, so logs are readable and filterable.

Right now the constructor of Task_UpdateItinerary calls `a.i(...)` with the itinerary identifier, name and starred flag, and the same pattern appears across the other tasks, providers and string-conversion helpers. From the name alone I can't tell which level `i` ends up at, and `f` in the conversion classes is just as unclear. I'll import `timber.log.Timber` and make these constructor trace lines `Timber.v` calls, since they are per-request noise. The `a.f` calls in the conversion helpers become `Timber.e` with the exception kept. The format strings and arguments stay the same.

The order matters. The null-identifier check still runs after the log call and before any registration, so no listener is left behind. The same change has to be made in every file that still uses `m.a.a`, including the fully qualified calls. In Task_GetItinerary the `ReflectionBadParameterException` catch around `GetLocations` probably has to go if the call no longer throws it, and I still need to check that. A test with a planted Tree should confirm that the constructor logs at verbose level with the expected message. It should also confirm that a null identifier still fails before registration.